Base-10 logarithms are computed in several places by dividing a natural log by ln 10. This happens in the group set builder, plot scales, graduations and the table sampler. The division gives small rounding errors at exact powers of ten, and those matter wherever the result is floored or ceiled. One consistent, exact decimal logarithm should be used everywhere.

UniformGroupSet computes the number of decades as Math.log(upperEnergy / lowerEnergy) / Math.log(10), then takes the ceiling of decades times groupsByDecade, minus 1e-6. Scale, GraduationFactory and LogSampler use the same ln/ln10 idiom, and LogSampler even has its own private log10 helper. That quotient can land just off an integer when the ratio is an exact power of ten. The code then has to lean on epsilons in floor/ceil, and GraduationFactory's exponents have none at all. I will route every call site through a single JMath.log10 in janus.math and drop LogSampler's private copy. The helper needs a look to confirm it gives exact results at powers of ten, probably by delegating to Math.log10.

Keeping scattered private helpers would leave the idiom duplicated. The epsilons in UniformGroupSet and LogSampler stay as they are. A test should pin that 1 to 10 with integer groups by decade yields exactly that many groups. It should also pin that JMath.log10 of 1000 is exactly 3.